The builder on DaggerFspRegistrationComponent, like the builders on the other component classes, names its setters inconsistently, for example setApplicationComponent and setModule. Callers should be able to use the standard Dagger builder names: applicationComponent(...) and fspRegistrationModule(...). Consistent names make component construction uniform and predictable across features.

The builder in DaggerFspRegistrationComponent exposes setApplicationComponent, which is required because build throws if it was never called. It also exposes setModule, which is optional and overrides the module that build otherwise creates. Neither name matches the usual Dagger convention, where each builder method is named after the lowerCamelCase type it receives. Builders across the codebase have drifted: some use set-prefixed names, some use with, and some use setComponent. I want applicationComponent(...) and fspRegistrationModule(...) here, matching the renames I'm making in the WebRisk, Login, ReportIt and other builders.

I am renaming only. The Preconditions.checkNotNull calls, the assigned fields and the return this all stay exactly as they are. Every call site that builds this component through the old names probably needs updating, so I'll search for setApplicationComponent and setModule uses tied to FspRegistration. A test should build the component through the new names, confirm that a null argument still throws, and confirm that build still throws when applicationComponent was never supplied.